The public place list's author row can only be filled from its own row item, so a screen that already holds a list's author details (picture, name and publish time) has to rebuild that item itself. The row should accept author details directly and show them the same way everywhere.

Today the author row view exposes only bindAuthor, which puts the item's name into authorName, loads its imageUrl into ivUser and puts its subtitle into authorSubtitle. PublicPlaceCategoryViewHolder currently feeds it a DiscoverViewModel built from the owner's image, the owner's name and lastEditTime. Using a view model as the row's data is confusing, so the row data becomes a plain PublicSavedPlaceAuthorItem holding imageUrl, name and subtitle, and the view holder builds that instead. Its !! on the owner's image and name stays as it is.

Rather than making each caller map author details into a row item, I give the view a second entry point that takes an AuthorInfo and delegates to bindAuthor. Then the mapping lives in one place and the existing binding logic is reused. Image goes to the picture, name to the name, and publishTime fills the subtitle slot as it is, with no formatting applied here. The domain entity now exposes author and publishTime, probably so that an AuthorInfo can be produced from it; that mapping still needs a look. A test should check that the name text equals the author's name, the subtitle equals the publish time, and the image is loaded from the given URL.